Several loader tasks keep the logged-in user's name in a field called `sessionId`. The field holds the username returned by the login tasks and is sent as the "user" request parameter. It never holds a session identifier, so the name misleads anyone reading or changing the request-building code. The field should be named for what it holds, and requests must go out exactly as they do now.

In the cards loader, the constructor fills `sessionId` from `LoginTask3.getLastUsername()` when SMS login is off, and from `LoginTask2.getUserName()` when it is on. For the "cards" type it then places that value at the position matching "user" in the names array. Nothing in this class treats it as a session token, so the name is simply wrong. The same pattern appears in the transactions loader, the SWIFT statement task and the own-accounts transfer task. I'll rename the field to `userName` in all of them so they stay consistent. A local fix would leave the same confusion elsewhere.

This is a pure rename. The declaration, the two assignments in the constructor and every use inside the value arrays change together, and nothing else does. The value keeps its position in each array, so the name/value pairing and the parameter order stay the same. The field is package-visible, so something else in the package might read `sessionId`; a project-wide search, or a compile, needs to confirm that. A test should build the cards request under both the SMS and non-SMS preference and check that "user" carries the expected login task's username.